The firmware update page breaks in several situations. An image declared as two blocks does not finish updating cleanly. A command frame whose length byte is 0x0A or more is misread or crashes the page. Leaving the page within its first seconds, before the service is bound, crashes it. After the activity is recreated, the error dialog loses its message, and tapping a button on either update dialog throws. The wanted outcome: two-block images complete, long frames are accepted, early exit is harmless, and recreated dialogs show their text and close normally.

Several faults in the update fragment and its dialogs surface together, so I want one test class that covers each of them. In `Update`, the notification handler reads the length byte by formatting it as two hex digits and then parsing that text with `Integer.parseInt` and no radix. A length of 0x0A becomes "0a" and throws. A length of 0x10 becomes "10" and reads as ten, so the check `value.length - 2 == dataLen` quietly drops a valid frame. The fix is to parse with radix 16. I keep the existing string-based form rather than rewriting it as `value[1] & 0xFF`, so the change to the frame check stays small and easy to review.

The fragment registers `bleActionsReceiver` and binds `BleService` inside a runnable delayed by 2500 ms, but `onDestroy` always unregisters and unbinds. If the user leaves before that delay has run, `unregisterReceiver` is called for a receiver that was never registered, which Android rejects. I'll set `RegAndBindFlag` where the registration actually happens and guard the teardown with it. I prefer this to reusing `ServConnFlag`, because that flag only tracks the service connection. The receiver is registered before the service connects, so the two states can differ. Separately, `bleSwitchCheck` runs only once, one second after `onCreate`, and because it acts only when `ServConnFlag` is set, that single run almost always happens before binding and does nothing. I'll have it repost itself every second. I still need to confirm that `onDestroy` removes its callbacks from `bleSwitchHandler`, so it doesn't outlive the page.

The dialogs have problems of their own. `ErrorDialog` stores its message resource in a plain field, so a fragment rebuilt through the empty constructor has a message of zero. Moving the value into the arguments bundle fixes that, because arguments survive recreation. The listener cannot survive recreation the same way, so both `ErrorDialog` and `EnableUpdateDialog` should check for a null listener in their button handlers. In that case the buttons simply close the dialog, and the javadoc on `EnableUpdateDialog.newInstance` should say so instead of warning that it throws.

There are also changes on the two-image path, in the finish handling around `Update_Procedure_Finish_Success`. I need to reread that block carefully so that a header declaring two blocks is consumed as a whole and the device ends up with the full image, rather than reasoning about it from memory.

For the first test, I'll wait until the device has received its opening handshake commands. Then I'll take the bundled `ota_wx_0526_20161025.bin` and build from it a variant whose header declares two blocks over the same 1536 bytes of payload, and feed it through `checkFile`. The assertions: the status text reads 升级完成, the fake device reports it is updated with no faults, and its image equals the file from byte 36 to the end. After that, a response frame with a length byte of 0x0A must pass through `onDataAvailable` without throwing.

For the second test, I'll host a fresh `Update` in a bare `FragmentActivity` and remove it immediately, which exercises the teardown before binding. Then I'll show both dialogs, recreate the activity, and for each one find the rebuilt fragment by tag. The error dialog must show 固件升级失败, and pressing the positive button on either dialog must close it without an exception even though its listener is now null.